FenraVanActivity no longer compiles. It still refers to binding views by their old names: the email tab is `tvEmail` and the pager is `pager`. The binding has since renamed them. The activity should use the current names so the screen builds, with its two tabs and pager working as before.

FenraVanActivity fills `tabViews` with `tvEmail` and `tvPrompt` inside `with(binding)`. It then configures `binding.pager` with `pagerAdapter`. The tab selection method sets `binding.pager.currentItem = index`. The binding names have changed across the project. Pager bindings now expose `viewPager`, as the tabbed pager binding and the provider's `getViewBinding().viewPager` calls show. The email tab view is now `tvEmailWriter`. With the old identifiers, the generated binding lookups fail.

The fix is to rename these three references and leave the logic alone. The `tabViews.clear()` guard against adding tabs twice stays as it is. So do the pager setup inside the `with` block and the indicator drawable handling. I could introduce local aliases, but they would only hide the rename. Direct references keep the activity consistent with the other callers. I should still check the layout for any other stale IDs in this activity. A test should confirm that the activity inflates, that `tabViews` holds exactly two views in order, and that selecting a tab moves `viewPager.currentItem` to that index.